The Installed list in the Plugins view misses plugins that a user has installed globally but that are not bundled. Frontend-only plugins are never in the workspace config, so they do not show up there at all. Also, the recorded installed versions only ever grow, so a plugin that is no longer installed keeps its old version entry. The Installed list and its versions should match what is actually applied or bundled right now.

Today fetchInstalledList builds the installed set from two sources. One is workspaceConfig.bundlesToLoad. The other is the bundled plugins from bundledPlugins that are in requestedGlobalPlugins and not already loaded. A plugin the user requested globally and that was downloaded rather than bundled is in neither, so it never reaches the Installed list. Frontend-only plugins hit this every time, since they never appear in the workspace config. The version bookkeeping has its own flaw: installedVersionsState is updated with putAll. Entries are only added or overwritten and never dropped, so a version probably lingers after uninstall.

I take the globally requested candidates from the applied plugins config as well as the bundled set. I call AppliedPluginsConfigProvider() and use its bundlesToLoad, and because the provider can be null I fall back to an empty list. I put the applied entries ahead of the bundled ones and deduplicate by name, so an applied version wins over the bundled copy of the same plugin. The existing filters stay: the name must be requested globally and not already loaded from the workspace config. That keeps workspace entries from being duplicated.

For versions, I replace the map wholesale with the installed set rather than merging into it. The map is built before the query filter, so a search does not shrink it. A test should check three things. A globally requested, non-bundled plugin from the applied config is listed with its applied version. A plugin present in both sources appears once, with the applied version. A plugin that disappears from all sources also disappears from the versions map.